While selecting items in a library, there is no way to edit an item. The selection actions sheet offers the monitor toggle, refresh, search, subtitle search, monitoring options and delete. The Edit action needs to come back, enabled when exactly one item is selected, so people can edit media straight from a selection.

Right now `SelectionActionItemsLambda` takes a nullable `onEdit` and draws the Edit item only when it is non-null. Its doc says the edit sheets are not in the build. `LibraryActionsSheetContent` always passes null, so Edit never appears. Now that the library screen can open an edit sheet for the single selected item, I want the parameter to be a required, non-null `() -> Unit`. I don't want to keep it nullable and pass a value, because every caller should provide it, and dropping the null branch also lets me delete the stale comment. Edit stays enabled only when `selectionCount == 1`, the same rule as the monitor toggle.

For this to work, `LibraryActionsSheetContent` needs an `onEdit` parameter that it forwards, with its doc updated. The library screen then sets `mediaToEdit` to `selected.singleOrNull()`, and a saved edit should close the sheet and end the selection. A test should check that Edit shows up in the sheet and is disabled when more than one item is selected.